The preview screen no longer builds against the shared classes it depends on. Those classes now use different names and signatures: the magic emoji model, the background post-work manager, the audio encode builder and the async task base class. The preview screen must compile again and behave as before. The magic emoji tag should still carry the emoji's name and id. The encode should still be queued, cancelled and given the updated video context. The photo-movie flag and the encode config id should still reach the encode and the video context. Nothing the user sees should change.

The preview activity does four things through other classes. It reads a MagicEmoji.MagicFace from the intent and puts its name and id into a tag JSON. It overrides onPostExecute in an anonymous task. It builds an audio encode request and hands it to the PostWorkManager, then stores the returned id in pendingEncodeId. Later it uses that id to push the updated videoContext or to cancel the encode. Each of these calls now points at members whose names or signatures have changed elsewhere. The fix is to align the calls with the new API without changing the flow.

Most of the work is renaming. The MagicFace fields become name and faceId. The builder's photoSource flag becomes photoMovie, still set from hasPhotos. The PostWorkManager calls move from enqueue to post and from updateContext to saveToLocal. The task override has to become public, probably because the base class now declares onPostExecute public and Java will not let an override narrow visibility. I could add shims in the shared classes so the old names keep working. I prefer to follow the new names, so two names do not live side by side for the same field or method.

Two spots need more care. First, the encode config getId() probably returns a wider type than setEncodeConfigId accepts, so I cast to int. I should check that config ids stay in int range, because a narrowing cast would silently corrupt a large value. Second, cancel now takes two more arguments. I pass true and 18. What exactly these mean (probably whether to delete output, plus some reason or source code) is unclear, and I need to confirm in the manager that this matches the old single-argument behaviour. The rest of cancelPendingEncode stays as it is: it checks pendingEncodeId >= 0, deletes fastOutputFile and resets the id to -1. Other callers of these renamed members probably need the same updates and still need a look.

A test should check that the magic emoji tag JSON still has the right "name" and "magicEmojiId" values. It should check that an encode request is queued and its id recorded, and that the photo-movie flag follows hasPhotos. It should check that the encode config id chosen for photo movies and for normal video lands in videoContext. It should check that a pending encode gets the saved context rather than the local cover file path. Finally, it should check that cancelling removes the fast output and resets pendingEncodeId.